The guide's channel list no longer works against the current channel model: the number and logo fields it reads have been renamed to num and icon. The list rows need to build again and keep showing each channel's number and logo as before.

GuideListItem reads channel.number to pick the displayed number and falls back to intValue + 1 when it is zero or negative. It then passes channel.logo to GuideActions.ChannelLogo at size 22. The Channel type now exposes these values as num and icon, and GuideRowItem and TileItem are moving to the new names. So this row needs the same rename, or it stops compiling. I could add compatibility getters on Channel instead, but other call sites already use icon directly, and keeping two names for one field invites drift. A plain rename of the two reads fits better.

The behaviour stays the same. The fallback to position + 1 for non-positive numbers still applies, and the lock lookup through isLocked keeps its Boolean cast. I should still check that GuideActions.ChannelLogo keeps its static (String, size, composer, int, int) shape. ShowRowItem and TileItem now go through GuideComponents.channelLogo and GuideActions.INSTANCE.ChannelLogo, so that needs confirming. A test should check that number 0 at index 4 shows "5", that a positive num shows as is, and that icon reaches the logo.